Different trade and settings screens reach the credential store and the event bus through different packages: account.session, session.credential, account.store, util.shared, util.app. This scatter makes the code confusing. Every screen, including this order dialog, should use the single shared location for each.

This order screen gets CredentialStore from com.evvevik.account.session and EventBus from com.evvevik.util.shared. Other screens import the same-named classes from other packages: session.credential, account.store, util.app. The consolidated homes are com.evvevik.data.account for the credential store and com.evvevik.util.common for the event bus. The other callers are moving there, so this file has to follow, or it will keep pointing at a package that probably goes away. I am not adding a shim in the old packages, because that would keep the duplication alive.

In this file I only change the two imports. ValueFormatter stays in util.shared and DialogUtil stays in util.view. The consolidated classes rename some members: post becomes put, getModules becomes getEntitlements, and getServiceId becomes acquireId. I still need to check whether this file calls any of those and update those calls too. The compile is the real test here. A quick check should also confirm that order input still stores and reads its values through the shared bus under the same keys.